The requests-list adapter is driven from several fragments: nearby requests, submitted, followed, commented and drafts. Each of these talks to it in a different way. Some use getter and setter methods, some assign a Kotlin lambda to an item-click property, some assign function references, and the footer flag goes by two different names. This makes the adapter awkward to maintain and easy to break. I want one consistent way to set the loading flag, the items, the page counter, the footer flag and the click and long-click listeners, usable the same way from Java and Kotlin. The list's behaviour must not change.

In this Java fragment, the nearby-requests screen drives the adapter entirely through accessor methods. It uses setClickListener with an anonymous ItemClickListener, and setLoading and setRequestItems when a USER_NEARBY_REQUESTS event arrives. It calls isLoading inside t() to decide whether paging may continue, and getSpanCount and setSpanCount in loadNextPage. The Kotlin fragments use the same setters for loading and items. The base fragment, however, assigns a plain lambda to onItemClickListener and sets isFooterVisible. The drafts screen assigns function references to clickListener and longClickListener. The adapter cannot satisfy all of these at once, so callers and adapter have drifted apart.

I'm settling the adapter on a single set of plainly named, directly assignable members: loading, requestItems, spanCount, footerVisible, clickListener and longClickListener. I'm keeping the listener types as the adapter's ItemClickListener and ItemLongClickListener interfaces rather than Kotlin function types. That keeps the Java caller here natural, because it can still pass an anonymous class. Kotlin callers only need the interface's SAM constructor, which probably means the interfaces must be declared as fun interfaces. I considered keeping get/set methods everywhere. But the Kotlin callers read better with property assignment, and the Java side loses nothing by writing fields directly, provided the adapter exposes real fields to Java rather than generated accessors.

In this file the edits are mechanical, but a few spots need care. In t(), the condition must stay exactly "not isLoadingNextPage and not loading", reading the flag rather than calling a method. In loadNextPage, the current spanCount is still logged and put under "LOAD_PAGE_KEY" before it is incremented by one. The order matters, because the value sent is the page number and the counter only advances afterwards. Both branches of the event handler keep their behaviour. A non-empty list copies event.flag into loading and shows the list. An empty list forces loading to true and shows the empty view, which keeps t() false. In both cases the list is still handed over as a fresh ArrayList copy of Model.requestsList.

Beyond the adapter, the fragments that pass a ProfileEmptyView move from setEmptyView to assigning emptyView. So BaseRequestsFragment probably exposes that as a settable property too. DraftsFragment must write this.emptyView to avoid clashing with its local variable. The base fragment's setupRecyclerView switches to footerVisible and an ItemClickListener wrapper. Any other user of the adapter still needs a look for leftover setter or getter calls.

A test should pin down the paging contract. With the counter at a given value, loadNextPage sends that value as "LOAD_PAGE_KEY" with "LOAD_RESET" false and then leaves the counter one higher. t() is false while either isLoadingNextPage or the adapter's loading flag is set. An empty Model.requestsList leaves loading true and the empty view visible. Clicking an item should still start the detail activity. In drafts, both click and long-click should reach their handlers after the adapter is rebuilt.